When the geocoder returns no match for a picked latitude and longitude, looking up the address crashes the screen instead of degrading gracefully. A coordinate with no known address should be treated like a failed lookup, so that picking such a spot no longer crashes the activity.

Today the address lookup calls geocoder.getFromLocation(latitude, longitude, 1) and immediately indexes addresses.get(0) in the loop bound, which runs up to getMaxAddressLineIndex(). If the geocoder returns an empty list, which happens for spots with no address such as open sea, that get(0) throws IndexOutOfBoundsException. A null list throws a NullPointerException. Only IOException is caught, so either one escapes and probably kills the activity. I'll check for null or empty right after the call and return null. That matches the existing IOException branch, and I'll update that comment to say both cases return null.

I'm not building a placeholder string here. The caller already passes null straight to setText for the IO failure, so reusing that keeps one "no address" outcome. Whether that caller handles null well still needs a look. A test should give an empty result for a coordinate and check that the method returns null without throwing.